When a player asks to invite Facebook friends but the app invite dialog can't be shown, only an error toast appears. The game is never told the invite failed, so it is left waiting. The game should receive a failure result in that case.

Right now the invite method builds an AppInviteContent from mInviteUrl and checks AppInviteDialog.canShow(). If it can't show, the else branch only calls showError with "Cannot present App Invite Dialog." The existing comment even notes that no invite result reaches the game. When the dialog does show, the result probably comes back through its callback. In the else branch nothing answers the game's request, so the game side likely waits forever.

The fix is to report failure in that same branch, right after the toast. I'll use the existing MainActivity.GetMainActivity().ReturnFbInviteResultToGameApp(false), which is the same path the normal outcomes probably use, rather than inventing a new signal. I'll keep the toast and reword the comment.

The invite test should check two things: the toast text is still shown, and the activity ends with RESULT_CANCELED. How ReturnFbInviteResultToGameApp(false) ends up in that result code still needs a look.